The subscription list adapter reads every row field, such as "SGCHECK", "513", "512", "562", "563" and "54", through a single-letter call, `b(...)`, on the row's JSONObject. What that call does is unclear from reading the adapter. The same pattern appears wherever the app reads JSON, for example in market data parsing and the position adapters.

I want these reads to use the JSON library's named string accessor instead, with no change to what the rows display or how the checkbox logic behaves. The goal is code that can be read and checked against the library's documentation.

Each row's JSONObject is read through `b(key)`, and the result is treated as a nullable String. The adapter uses it in four ways. `getView` uses it to set the checkbox: a missing "SGCHECK" or "0" means unchecked, and anything else means checked. It also fills the name, code, price and maximum-quantity texts. The quantity cap depends on whether "54" is "SZSE-A", and the value parsed from "563" is compared against `szseMaxVolume` or against the other cap. The listener scans `dataArray` and sets `arg1` to 1 only when some row's "SGCHECK" equals exactly "1".

The problem is only the name. The call sites rely on `b` returning the value as a string, or null when the key is absent. `getAsString` expresses exactly that contract.

I am swapping each `b(key)` for `getAsString(key)` in place. I am not switching to `get(key)` with a cast. A cast would break if a field such as "SGCHECK" or "563" arrives as a number rather than a string. `getAsString` probably stringifies such values, which keeps the `equals("1")` and `StringToDouble` paths working. Nothing else in the adapter needs to change: the null checks, the "SZSE-A" comparison and the text concatenations stay as they are.

Several edge cases need attention:
- A missing "SGCHECK" must still leave the box unchecked, so `getAsString` has to return null for an absent key rather than throw. I should confirm that in the library.
- Missing "562" or "563" values concatenate the same way they did before.
- The same rename has to go through every file that uses the short forms. That includes the market-status and market-info parsing, the position list adapter, and the web fragment, which also uses `a()` for serialising and `JSONValue.a` for parsing; those map to `toJSONString` and `JSONValue.parse`. I still need to search the rest of the project for leftover calls.

A test should build rows with "SGCHECK" absent, "0", "1" and "2", with both string and numeric forms where the library allows them. It should check three things:
- The checkbox state in `getView`.
- That the listener sets `arg1` to 1 only for "1".
- That the quantity text matches the current rules for "SZSE-A" and non-"SZSE-A" rows.